When a note is created, the location label shows the address's locality. If the geocoder returns no locality at all (null), the label gets nothing useful instead of falling back to the country. A missing locality should fall back to the country the same way an empty one does.

In CreateNoteDialog, after reverse geocoding, I take the first Address and call ViewUtils.show on the userLocation text view. Then I check the locality. The current condition is !Objects.equals(address.getLocality(), ""), so only an exactly empty string reaches the country branch. A null locality passes the check, and setText gets null. The existing comment even admits that a null locality takes that path. Geocoders often leave locality unset for rural or sparse areas, so this is the common failure case, not a rare one.

I'll add an explicit null check in front of the emptiness check, so the locality is used only when it is non-null and non-empty, and I'll update the comment to match. I could switch to TextUtils.isEmpty, but the explicit check keeps the existing Objects.equals style and needs no new import. The else branch stays as it is. A test should cover three localities: null and empty should both show the country, and a real name should show the locality.